On the home screen, pulling down on the week calendar does nothing. Users expect that swipe to open the month view, which lives in the home screen's top drawer, just as it does elsewhere. A downward pull that starts on the week strip should open the month view. A pull that starts elsewhere, or one made while the drawer is already open, should behave as it does today.

Today the home fragment wires up its list and key-removal callbacks, but nothing watches touches on the drawerLayout. A pull that starts on weekCalendar never reaches the drawer's top-opening path, so the month view stays shut. I'm putting a touch listener on drawerLayout rather than on weekCalendar. A listener on the calendar might never see the move events, because children can consume them and the drawer can intercept them. The listener records where ACTION_DOWN lands and checks it against weekCalendar's on-screen bounds using getRawY and getLocationOnScreen. It only arms when !isDrawerOpen(). When a later ACTION_MOVE has gone down past ViewConfiguration's scaled touch slop, it disarms and then calls startDraggingTop, so one gesture only starts the drag once. The listener always returns false, so normal dispatch carries on. Upward moves and touches outside the strip do nothing.

The test should build ContainerActivity and dispatch a down event on home_calendar followed by a downward series of moves and an up. It should then wait until the drawer's getOpenPosition() is 1. It should also check that the month view inside vp_calendar_containor marks today's item in its todo map.